In the direct delivery assignment form, the remove-assignment action ignores which row the user picked in the south grid of assignments. It always deletes the last assignment listed for the address selected in the center grid. It is also enabled as soon as that grid has any entries, even when nothing is selected. A user who selects an assignment and clicks remove can lose a different one. The action should remove exactly the selected assignment, and it should be available only while an assignment is selected.

Right now RemoveAssignment's checker reads southWidget.getData() and turns the action on when that data is a DataModelList of size one or more. doIt then casts the same data to DataModelList and takes the element at size() - 1. The row the user selected never enters into it. The old comment even says doIt depends on the checker to keep size() - 1 from reaching -1. The bug is simply that the list position stands in for the user's choice.

I'll use southWidget.getSelectedObject() in both places. The checker returns true only when the selection is a DirectDeliveryFilterModel. doIt passes that same object to removeAssignment on ManagerDirectDeliveryAssignFormTransformer, still cast to DirectDeliveryFilterModel. Because the checker requires that type, the cast in doIt is covered, and the empty-list index problem goes away completely. I could have kept the list lookup and searched it for the selected item, but that is pointless indirection when the widget already hands back the object. The DataModelList import is then unused, so it goes. I'll also correct the class Javadoc, which still promises removal of the last assignment. The reload of the south grid for the address still selected in the center grid stays as it is.

Edge cases: after the address changes or a removal reloads the grid, there is probably no selection, so the action should come back disabled. I'll need to confirm that the checker is re-run when the south grid's selection changes. In the test, after picking an address with two assignments, the action should be disabled until a row is selected. Then select the first row, which is not the last one, invoke the action, and assert that one row remains and that it is the other template.